The private circle details screen for non-connected users cannot set up its attendees and members lists. The layout manager for each RecyclerView is built without a Context, which LinearLayoutManager requires. Both lists should build correctly and show their entries vertically in normal order.

Both the attendees and members branches build a LinearLayoutManager from only an orientation and a reverse flag: 1 for vertical and false for no reverse. LinearLayoutManager has no constructor that takes just those two arguments. The three-argument form starts with a Context, so this code either fails to compile or is calling something that doesn't exist. Since the class extends BaseActivity, which is probably an Activity subclass, I can pass `this` as the Context. That is the smallest fix. It keeps the orientation and reverse flag exactly as the existing comment describes.

I could switch to the one-argument Context constructor, which already defaults to vertical and not reversed. But keeping the explicit arguments matches the comment and keeps the two branches alike. The constant could also be RecyclerView's VERTICAL instead of the literal 1, but that is a separate cleanup. Other files in this change probably have the same constructor misuse and still need a look. A test should check that both lists get a vertical, non-reversed layout manager and display all members.